A whisper recording that hears only silence does not reliably end with a clear error today. Callers should receive a recordingFinished event whose first error is RECORDING_ATTEMPT_FAILED, so apps can tell "nothing was heard" apart from success. No leftover temporary audio file should remain.

When AudioCapture detects no activity, it reports NO_CONTENT. However, WhisperAudioRecorder's _setError has no case for that value, so lastRecordingError is never set for it. The delegate then probably gets a stale or empty error instead of a failure. I'll map NO_CONTENT to the existing RECORDING_ATTEMPT_FAILED, like the IO and AudioRecord failures, rather than invent a new code the JS side would not know. AudioCapture should also delete the .tmp file in that branch instead of leaving it behind.

The test extends the existing tone test. The earlier recording has already finished, and hasActiveRecording is asserted false, so the new startRecording is not refused by the guard against a still-running capture. I start a "whisper" recording while only silence plays and wait until the recordingFinished events reach three. The silent capture probably ends on its own here, since the test never calls stopRecording. The assertion pins RECORDING_ATTEMPT_FAILED as the first entry in the errors of the third event.